Each time the 4G data-control screen resumes, it registers another call-state listener, and none is ever removed. Each log start also launches another background logcat writer that keeps running after the screen is gone. Leaving the screen can also try to release the Bluetooth service binding a second time. Listeners and log writers should not pile up or outlive the screen, and the binding should be released only once.

Right now listenCallState builds a fresh CallStateListener on every call and hands it to TelephonyManager. Nothing keeps a reference to it, so it can never be unregistered, and each resume adds another listener that fires on every call-state change. The log routine does something similar. It calls Runtime.exec for "logcat -f … *:S BLElog " and throws the Process away, so every start leaves another long-lived writer appending to its own file. onDestroy calls unbindService whenever bluetoothService is non-null. The disconnect path around line 237 also unbinds but never clears serviceBound, so onDestroy can unbind a connection that is already gone, which Android rejects.

I keep a single final listener in a field and reuse it on each registration. That makes re-registering idempotent and lets onDestroy pass the same instance with LISTEN_NONE. I keep the logcat -f Process in a field, destroy the previous one before starting the next, and destroy it at onDestroy. The "-d" and "-c" runs are short, so they don't need tracking. I set serviceBound to false after the explicit unbind and drop the unbind in onDestroy that ignored serviceBound. I still need to confirm the binding gets released somewhere guarded by serviceBound, so nothing leaks. MutilDataControl, MutilDataDeviceScan and BluetoothLeService get the same logcat handling. A test should check that several resumes followed by a call produce one callback, that only one logcat writer is alive after repeated starts and none after destroy, and that destroying after a disconnect does not throw.